Several comments in BarycenterOrdering refer to methods by opaque names that do not exist in the code, such as A(), O() and refineOrder. Someone reading the array sizing, the elements allocation or the reorder guard cannot tie these comments to the code next to them. The comments should name the real methods and concepts so they stay readable and trustworthy.

I am cleaning up three comments in BarycenterOrdering. The comment on sizing branchCounts and depths says the slot count comes from nodes whose "A() values" sum to a total. The loop just above actually sums layoutManager.stateOf(node).getWeight() into edgeLabelTotal, so I will say "weights". The sizing itself is graph.nodeCount() plus edgeLabelTotal / 2, and the example still holds: 10 nodes with weights summing to 6 give 10 + 3 = 13 slots. The comment on elements names options.O(), but the guard calls options.isReady(), so I will name that. The comment on the last guard mentions refineOrder and the score's A(). The code calls reorder(depths) and checks layoutDecision.getCost() > 0.0D, so I will say reorder runs only when the final score's cost is positive.

These are comment-only edits, and no behaviour changes. A similar doc comment in TabularLayout is being reworded alongside this in the same spirit. There is nothing new to test. I only need to confirm the build still compiles and that the rewritten comments match the conditions they describe.